Tapping through the menus does not reach a level. Play opens the level list with the bar over it, but tapping the first level's entry through the bar does not open that level's intro. Make the tap reach the entry, and add a test that proves the whole path from the start by taps alone.

The menu test class already has the helpers I need. start builds and resizes the activity. menu steps the screens until the menu shows 521. tap finds a button's box in Launcher.buttons and taps it. All three are private, though. Rather than copy them into PlayTest, I'll widen them to package-private so the new level test can call MenuTest.start, menu and tap directly. The behaviour stays the same and there is a single place that knows how to locate a button. The real fault is in TwinPaddle. It adds flag 0x100 at index 2, and that probably makes the bar a pick target, so it swallows taps meant for the list under it. Clearing that flag should let taps fall through, with SceneTitle probably still supplying its own target.

The test should tap 508/81 first, then Play at 508/27, and assert the screen ends with " 543 over 568 over 522". Next it taps 508/0 and asserts " 553 over 522", which is the intro. The bar's remaining flags stay untouched.